In a one-to-one or group chat, the "picture" entry in the more panel opens a separate third-party picker in single-select mode, so only one image can be sent at a time. The rest of the app picks images through its own album screens. The chat entry should go through those same album screens and let the user pick several pictures in one go, each sent as its own image message. A pick made earlier somewhere else in the app must not carry over into the chat. Taking a photo and picking a file should keep working as they do now.

Today `pickPicture()` hides the more panel and starts `MultiImageSelectorActivity` with `MODE_SINGLE` under request code `PICK_PICTURE`. `onActivityResult` reads that library's `EXTRA_RESULT` list and sends an `ImageMessage` for each path. The loop already handles several paths. Only the single-select mode and the choice of picker hold the chat to one image. So the sending side can stay as it is; what changes is which screen opens and which extra carries the paths back.

The app's own album screen, `MultilPicActivity`, decides its behaviour from a "FROM" extra. The value 212 makes it hand the picked pictures back to the caller in an "img_list" string list. I'll keep that value in a named constant, `PICK_PICTURES_FROM`, with a short comment, so the magic number isn't bare in `pickPicture()`. The request code stays `PICK_PICTURE`, and the result branch reads "img_list" instead of the library's constant. That lets the `me.nereo` import go.

One edge case: the album screens keep their selection in the static `ImageSelection.selectedPaths`. If I don't clear it before opening the albums, pictures picked earlier elsewhere, for example in a post composer, would show up already selected and get sent into the chat. So `pickPicture()` clears that list first. Cancelling still falls out at the `resultCode != RESULT_OK` check, and a missing list is still guarded by the null check.

The test should log in and open a C2C chat that already has one message. It then seeds `selectedPaths` with a stale entry and clicks `tv_chat_picture`. It checks that the started activity is `MultilPicActivity`, picks two pictures in an album, and feeds the result back. The chat list should then hold exactly three messages: the first one plus the two new pictures, with nothing from the stale pick.